The test that starts every screen of the app sets up fake installed packages but reports no running processes. Any screen or state that depends on an app actually running is never exercised. One of the fake apps should appear as running so those paths render and get checked.

Right now the setup loop grants camera access through AppOpsManager to one package (i == 1) and sets it to ignored for the rest. It then asks AppInfoManager to reload and starts each screen, recording any failures. The shadow ActivityManager is never given processes, so it probably returns an empty list. Anything keyed on running state then stays in its "nothing running" branch. I want one package reported as running, and I'll use com.example.maps. I still need to confirm that name matches one of the fake packages installed earlier, or the process won't link to any app.

I'm giving the RunningAppProcessInfo the real pid of the test JVM from ProcessHandle rather than a made-up number. Code that looks further into the process by pid, such as reading process details or memory, then finds something that exists instead of failing or returning garbage. Setting the processes with setProcesses must happen before requestReload so the reload picks them up. The test should still finish with an empty failed list while the running-app paths are now exercised.